In ImageLayout, the layout parameters for the thumbnail image sit in a variable named `params1`. The name says nothing about what it holds and reads like leftover numbering. It should be named after its purpose so the image setup code is easier to read. The same cleanup is going on across the other activities. Behaviour must not change.

Right now the code builds a `LinearLayout.LayoutParams` sized `imgSize` by `imgSize` and stores it in `params1`. It sets 5-pixel left and right margins on it and hands it to `image.setLayoutParams`. The trailing "1" suggests there was once a second set of params, but none is used here. So the name only adds noise next to the comment that explains the size and margins. I'll rename it to `imageParams` because it belongs to `image`. That keeps it distinct if layout params for `imageCheck` are added later. A generic name like `params` would be shorter but less clear in a method that builds several views.

The variable is local, so the rename touches only its declaration, the `setMargins` call and the `setLayoutParams` call. Nothing outside the method depends on it. This matches the renames elsewhere, such as `intent1` becoming `intent` and `_param` becoming `unused`. No test is needed beyond checking that the code compiles and the image still gets the same size and margins.